The window code in this project is full of casts that do nothing. String-array results are cast to String[], window lookups are cast back to the window type, and small literals are wrapped in (byte) or (float). Examples are the mode arguments to JSON解析, the 显示方式 arguments and the font sizes. DramaWindow shows this most, and the Movie, Tv and Search windows have the same clutter. It makes a simple screen hard to read. It also hides which parameter types the runtime API really expects. I want the casts gone without changing what any screen does.

Today DramaWindow wraps nearly every runtime call in a cast. JSON解析 receives its mode as (byte)3 or (byte)1. Each 分割文本 result is cast to String[] before assignment. Each 读取窗口 result is cast to u7a97u53e3 before it goes to 切换窗口. In the definition section, 显示方式 gets (byte)1, 字体大小 gets (float)14, and the three list-box font sizes get (float)9. None of these casts changes a value. They only add noise around logic that is already dense, such as the branch on CommonModule.进入窗口, which appears twice: once for the click and once for the back key.

The casts can go only if the API signatures already accept the uncast forms. SearchWindow already calls JSON解析 with a plain 3, so an int mode is accepted there. That same file, in the same pass, stops casting 分割文本 to String[] and 读取窗口 to u7a97u53e3. I still need to check the declarations in u6587u672cu64cdu4f5c and u5e94u7528u64cdu4f5c to make sure the return types really are String[] and the window type, not Object. The setters are stricter. Java applies no implicit narrowing to method arguments, so 显示方式(1) compiles only if 显示方式 takes an int or wider. I have to confirm that before I drop (byte)1. The font-size calls are easier: an int literal widens to float automatically, so 字体大小(14) works whether the parameter is int or float.

Overloading is the one real risk. If JSON解析 or 显示方式 has both a byte and an int overload, removing the cast would pick the other overload and could change behaviour without any error. I'll look for such overloads before editing. If one exists, I keep that cast. Otherwise every edit leaves the compiled behaviour the same. The same check applies to the u6309u94aeImpl constructor in MovieWindow and TvWindow. Those files drop the (ComponentContainer) cast on 水平滚动框1 and then the unused ComponentContainer import, and TvWindow also drops the (u6309u94ae) cast when it assigns genreImpl to x, x2 and so on. That is only valid if the constructor's parameter type is one 水平滚动框1 already satisfies.

I'm deliberately leaving some casts in place. The (int) around 取整 for 宽度 and 高度 stays, because 取整's result type probably needs narrowing, and removing it is not clearly redundant. The ByteVariant.getByteVariant((byte)1) inside the list-box width expression also stays, because that factory probably needs an actual byte. The existing guard in 多线程1$取网页源码2完毕 stays as is: it returns when URL.length is 0, before the more-than-two-entries branch. The comments about array lengths lining up with videoId2 and about the ".mp4" to "_mp4" replacement stay as well.

The same cleanup runs across the other windows so the codebase stays consistent. In SearchWindow that includes the window switch to 剧集窗口 after it saves a new DramaWindow. Any remaining windows with the same patterns should get the same treatment, and I'll search for leftover ComponentContainer imports that become unused.

There is little behaviour to test, so the main check is that the project compiles with no new overload ambiguity. After that, a quick manual run should pin down the unchanged behaviour. The drama list should still fill from the data fields. Both the back image and the hardware back key should still return to whichever of 影视窗口, 电视窗口 or 搜索窗口 matches 进入窗口. Playback should still pick the same URL entry. Font sizes and display modes should look the same as before.